Numeric fields built on the RxTextArea document validate input wrongly. When text is typed or pasted in the middle of a value, the maximum-value check treats it as if it were appended at the end. It therefore accepts or rejects the wrong number. A second decimal point is also accepted when it arrives in a separate keystroke. Input should be validated as the value it will actually become.

In RxDocument, getInput builds the candidate value by appending the inserted string to the whole current text, whatever the real offset is. isTooBig then compares that wrong string against m_MaxValue. For example, typing "1" at the front of "5" is judged as "51" rather than "15". The decimal-point check is a second problem. npoint starts at 0, or at 1 for m_Format 4, and only counts points inside the inserted string. An existing '.' in the document is ignored, so "1.2" followed by a typed "." passes.

getInput only receives the string, and I don't want to change the isTooBig signature, which may have other callers I still need to check. So I'll keep the pending offset in a document field, m_InsertOffset, and set it from offs just before isTooBig runs. getInput then splices the string in at that offset. For the points, when the format is not 4 I'll seed npoint to 1 if the existing text already contains '.'. Tests should cover three cases: an insert at offset 0 checked against the max value, an insert in the middle of a value, and a second '.' typed on its own both with and without a point already present.